After a successful purchase, the screen never refreshes to show premium content. The user has to restart the app to see it. The activity that started the purchase should recreate right away, whichever screen that was, and the success handling should keep working.

On a successful purchase, the listener saves the premium flag in shared preferences and sets `AppConfig.isPremium`. It then tries `((MainActivity2) $context).recreate()`. But `$context` there is the application, not an activity. The cast throws, the catch block only prints the stack trace, and no screen is recreated. Casting to one specific activity class is wrong anyway, because the purchase can start from another screen, such as the onboarding fragment's host activity.

I'll have `BillingManager` remember which activity launched the purchase. It stores the activity passed into `queryProduct` in a static `WeakReference<Activity>`. A weak reference avoids leaking an activity that is finished or rotated away while the billing flow is open. If `get()` returns null, the listener skips the recreate, and the toast and state update still happen. I also switch `premiumState.k(...)` to `setValue`, which is the plain `MutableLiveData` call.

The onboarding click listener has to go through `queryProduct`, so that the reference is set before the flow starts. Any other purchase entry points probably need the same check. A test should confirm that a successful purchase recreates the activity that launched it. It should also confirm that nothing crashes when that activity has already been collected.